When the battery health response has more than maxRecords entries, the order of those entries gets mixed up, so anything else that reads the response list shows it in a wrong order. The trend chart should still show the same entries, oldest on the left, while the response list keeps a consistent order.

Right now showTrendChart takes subList(0, maxRecords) when the list is longer than maxRecords and reverses it. Because subList is a view, only the first maxRecords entries of the response list get reversed in place. The rest stay as they were, so the response list ends up half reversed. Code that reverses the whole list later, probably bindList, then cannot restore the order the response arrived in. When the list is within maxRecords, the whole list is reversed, so the two sizes behave differently.

I will reverse the entire response list in place in every non-empty case, so a later full reverse gives back the response order. After that, I keep the last maxRecords entries, which are the response's first ones, now oldest leftmost. I copy them into a new ArrayList so the chart no longer holds a view into the response. The chart's contents stay the same as before. A null or empty list still becomes a fresh empty list. I still need to check that bindList really reverses the full list afterwards.

A test should use more than maxRecords entries. It should check that the chart shows the response's first maxRecords entries in reversed order, and that the list order after binding matches the response order. It should also check a list at or below maxRecords.